The enum that says whether an address form field is hidden, optional or required goes by the unclear name v0_2 in app.forms.ui. Code and tests that read it are hard to follow. It should get a clear name that states its purpose, with no change in behaviour.

In PaymentFlowCollector, the requirement for a field is turned into a display state. The code looks up the requirement's ordinal in xb.r_2.`$SwitchMap$xb$l_2`, or uses -1 when the requirement is null. It then maps -1 and 2 to OPTIONAL, 1 to HIDDEN and 3 to REQUIRED, and throws NoWhenBranchMatchedException for anything else. The mapping is correct. The trouble is that the target type is v0_2, which tells a reader nothing. I plan to add FieldRequirement in app.forms.ui with the same three constants, OPTIONAL, HIDDEN and REQUIRED, plus a short doc comment, and point the import and the four branches at it.

I will keep the lookup table and the throwing else branch as they are, so behaviour cannot change. Every other user of v0_2 has to move too. The collector test asserts on field.c for the required, hidden and optional cases, and for a null requirement. Those assertions switch to FieldRequirement. Any remaining references to v0_2 elsewhere still need a look, and the old enum can probably be removed once nothing uses it.